The notifications DI module no longer compiles. Several constructors it wires have had their parameters renamed: the topics and preferences repository implementations, ApplyPushPreferencesUseCase, GetNotificationTopicsListUseCase and SetSignatureFollowUseCase. The module still passes named arguments under the old names, so the build fails. The feed module has the same kind of mismatch. The Koin modules need to match the current constructor signatures so the app builds again and every dependency resolves to the same instance it did before. No change in runtime behaviour is intended.

Right now the notifications module builds each repository and use case with named arguments that no longer exist on the constructors. NotificationTopicsRepositoryImpl gets `localDataSource`. NotificationPreferencesRepositoryImpl gets `fcmTokenProvider` and `localDataSource`. ApplyPushPreferencesUseCase gets `permissionGate`, `pendingState` and `clearPendingState`. GetNotificationTopicsListUseCase gets `topicsRepository`, and SetSignatureFollowUseCase gets `permissionGate`. The constructors now expect `localDs`, `tokenProvider`, `gate`, `pendingStateProvider`, `pendingStateReset` and `repository`. Kotlin resolves named arguments at compile time, so these call sites simply fail to build.

The fix is to rename only the argument labels and leave every value expression exactly as it is. I could switch to positional `get()` calls, which would stop label drift from happening again. But that ties the module to parameter order, and several parameters resolve the same way through a plain `get()`. A reordering could then swap dependencies silently instead of failing loudly. Named arguments keep that mistake visible, so I keep them.

The ApplyPushPreferencesUseCase wiring needs care. `pendingStateProvider` must still receive the holder's `state`, read once when the factory runs. `pendingStateReset` must still be a lambda that resolves the holder on each call. The comment above it explains that both reach the same singleton, and that stays true. The `named(...)` qualifiers for the consent provider and the Firebase API key provider stay unchanged.

The feed module needs the same relabelling for `dataStore`, `component`, `remote` and `local`, and `FeedParserConfig.Default` becomes capitalised there.

A Koin `verify()` or `checkModules` test over both modules should confirm that every definition resolves.